The Celestial Sanctum test fakes its End City. It injects a structure start at a chosen chunk into the test chunk generator, so it never checks the sanctum against where the generator itself would put a city. The test should find real End City starts from the generator. It should then confirm three things: the sanctum is rejected near the world centre, rejected one chunk off the city-adjacent spot, and accepted beside a real city far from the centre. Only then does the test show that placement works as players will see it.

Right now `sanctumFarFromTheCentreBesideAnEndCity` builds its generators through `city(chunk)`. That helper calls `ChunkGenerator.overworld().addStructureStart(BuiltinStructures.END_CITY, ...)` and puts an End City eight chunks west of whatever chunk the test wants. The centre case hard-codes `ChunkPos(43, 0)` and relies on the message "696 blocks from the centre". Because the city is planted by hand, the test only proves that the sanctum responds to a start we inserted. It says nothing about whether cities land where the placement expects them. The same injection pattern appears in `CathedralGenerationTest` for the Ancient City, and that test is moving off it too.

My plan is a `besideCity(gen, regionX, regionZ)` helper. It asks the generator for the End City start in a region and returns the chunk eight chunks east of it. For the far case, I take the test area's chunk and divide by 32 to get the region. That matches how the cathedral test derives regions, so regions are probably 32 chunks wide. For the centre case I use region (0, 0). I'm assuming the spot beside that city falls inside the limit, so the message becomes "within 700 blocks of the centre". This is worth confirming against the generator's actual start, since the test relies on it.

For "no End City", I shift the good chunk one to the east. That way the same generator is used, but the chunk is no longer city-adjacent. All three assertions now share one plain overworld generator. The structure scan and loot checks that follow still use the accepted `chunk`, so they keep working unchanged.